The caret and selection panel (fcc_view) closes on a device as soon as its own buttons move the caret or change the selection. The keyboard only counts a selection change as its own while the key event is being sent. Android reports the new selection later, so by then the keyboard takes the change for an outside edit and shuts the panel. Selections the keyboard sets directly are never counted as its own. The panel should stay open through its own moves and through copy, and close only for outside changes. The tests should model the late report so this stays fixed.

Today EditorConnection sets ime.updatingSelection around connection.sendKeyEvent and clears it as soon as the call returns. Its setSelection path never sets the flag at all. BlackBerryIME's onUpdateSelection then hands the change to fccController.onSelectionChanged. The test harness hides the problem. Its fake connection in bindDeliveringKeys calls host.ime.onUpdateSelection synchronously from inside sendKeyEvent, while the flag is still true. On a device that report arrives later, after the flag has gone back to false, so the panel's own caret moves look foreign.

My fix is to let the flag outlive the call. EditorConnection sets updatingSelection before both sendKeyEvent and setSelection and no longer clears it. BlackBerryIME clears it at the end of onUpdateSelection, after fccController.onSelectionChanged has seen the report. The field comment changes to say the flag lasts until onUpdateSelection has handled the report. I considered another route the code suggests: compare the reported selection with expectedSelStart/expectedSelEnd. But those are only tracked for explicit selections, not for key events, so the flag is the simpler single signal.

The harness has to behave like a device, or the test proves nothing. I'll give the fake connection a shared report helper. It reads the new selection and, only when that differs from the old one, posts onUpdateSelection to the main looper through a Handler. sendKeyEvent uses it, and so does an override of setSelection that records the old selection before calling super. The doc comment on bindDeliveringKeys should say the keyboard hears later, as on a device, of changes from key events and from setSelection.

The tests then need to pin down the visible behaviour. After pressing left_fcc_caret and checking that the selection is (2, 2), fcc_view must still be VISIBLE. After press(R.id.copy) and checking the clipboard holds "c", it must also still be VISIBLE, since copy probably moves the selection as well. The existing selection assertions should keep passing once the posted reports are drained. I still need to check that press lets the main looper run the posted callbacks.